The app-startup test checks the application label and theme, but nothing checks that the launcher icon declared for the app is the one in the resources. A broken or missing icon reference would go unnoticed. The test should also assert the app's icon. While touching it, the test file should be tidied to use local type inference, so it reads more compactly.

Right now appStartsWithItsResources calls app.getApplicationInfo() twice, once for the label via loadLabel with the package manager and once to compare theme against R.style.Theme_Glare. It then walks every nested class of R and every field, checking that each resource ID resolves back to a name matching "type/field" after replacing dots with underscores and dropping the package prefix. The icon is never compared, so I want to check that info.icon equals R.mipmap.ic_launcher. That assumes the launcher icon lives under mipmap with that name, which the resource loop will probably confirm anyway, since a missing resource would fail to compile.

I'll fetch the ApplicationInfo once into a local and assert label, theme and icon against it, instead of adding a third getApplicationInfo() call. Since I'm editing the file, I'll switch the explicit local declarations to var: the HashMap of Region to View, the EditorInfo, and the loop variables over declared classes and fields. With the Field loop variable inferred, the java.lang.reflect.Field import becomes unused and should go. The types in outlineHelpersWrapThePlatform stay the same, so the m(...) overloads still resolve the same way; the map keeps its generic arguments on the constructor. The types array stays explicit because an array initializer can't be used with var.